The HTML viewer screen loads whatever "replace_url" it is handed exactly as written. It ignores the server the app is pointed at, so those pages miss a test or alternative server. It should load them from the same server as the rest of the app's requests.

Right now htmlWebViewActivity turns on JavaScript and sets a plain WebViewClient. It then passes the "replace_url" extra straight to loadUrl. Other in-app web pages are being moved onto HttpUtils.toServer: the CustomWebView load method and the common-problem URL that HomeActivity hands to WebViewActivity. This screen would be the odd one out. Its pages would keep coming from whatever host was baked into the caller's URL, even when the app is aimed elsewhere. I could rewrite the URL at each caller that starts this activity. But the callers aren't all in this file, and wrapping at the loadUrl call covers every caller at once.

I still need to check how HttpUtils.toServer behaves when the extra is missing or null, and whether it leaves non-http links alone. A test should start htmlWebViewActivity with a "replace_url" extra and assert that the shadow WebView's last loaded URL points at the test server with the original path kept.